The phone number field is not wired to its controller. Its composable reads state flows and error fields under names the phone field state and the error type do not offer, so it does not build. Where it would run, it could not show the typed number, placeholder, formatting or the "phone is invalid" message. The two focus handlers (bring into view, report focus to the controller) also point at a handler type that no longer fits. The field should reflect its controller's text, completeness, label, hint, formatting and error, and report focus changes correctly.

Right now `PhoneNumberFields` collects `controller.fieldValue`, `focusTrigger`, `phoneNumberController`, `placeholder` and `visualTransformation` through `StateCollector.collect`. The error-message path collects `phoneNumberController.phoneNumberController`. It then reads `collectSide.code` and `collectSide.args` off the resulting `FieldError`. The focus handlers are built as `FocusChangeHandler` instances, and `FocusEffect` is imported from a `verification` package. None of this matches the phone state class. Its flows are named `displayTextFlow`, `isComplete`, `visibility`, `label`, `hint` and `error`, and `FieldError` exposes `messageId` and `formatArgs`.

Part of the cause is that the error is now a real value, not a flag. `PhoneFieldLambda` kind 3 returns a `FieldError` carrying `phone_is_invalid` when the text is non-blank and the other two conditions are false. Otherwise it returns null. New kinds 10 and 11 give the selected formatter's placeholder and visual transformation. The composable casts the collected error to `FieldError` for both `textFieldColors` and the message lookup. So it has to collect the flow that carries that value, and it has to read the error's resource id and format args by their actual names. The pairing of names is not obvious: `visibility` feeds the error, `isComplete` feeds the focus trigger, and `error` feeds the visual transformation. I match each collect call to the flows the state class builds. I still need to check that each flow's element type agrees with the cast or use at that spot before I trust the wiring.

For the focus handlers, I use the shared `SwitchLambda` and drop the separate handler type. `SwitchLambda` already covers kind 0 (the coroutine scope plus the relocation requester, to bring the field into view) and kind 1 (the controller plus `hadFocus`, to report focus). Kind 2 is used by `SwitchControl` to flip a switch state. Kind 1 writes through the controller's focus flow. `ContentState` now implements `FocusFieldModel` and exposes `hasFocus` via `getFocusFlow`, so passing the controller directly works. `FocusEffect` comes from `ui.callbacks` alongside the other callbacks. The remember and invalidate logic around both handlers stays as is.

Several edge cases need care. A null error must still yield no message. That keeps the input valid and leaves `textFieldColors` in its non-error state. A non-null error with null `formatArgs` must still resolve a plain string from `messageId`; the existing branch on `args == null` handles that once the field name is fixed. Blank text, or the other two booleans passed to kind 3 being true, must produce null and not a stale error. The bring-into-view handler must still rebuild when the coroutine scope changes, and the focus listener when its inputs are invalidated.

A test should pin down a few things. Typing an incomplete number and moving focus away shows the `phone_is_invalid` text and error colors, and these clear when focus returns or the text is blanked. The placeholder and visual transformation follow the selected country's formatter. Focusing the field sets the controller's `hasFocus` to true and unfocusing sets it back to false. The kind 0 handler asks the relocation requester to bring the field into view.